Local video search results stop compiling and updating after the video data manager's search API changed. The search result view model still calls the old search method and observes the old result LiveData. It should use the manager's current search entry points so local video search works again.

SearchResultVideoModel observes MediaManager.getVideoDataManager().getSearchResultLiveData() in observeVideo. It starts a search in searchLocalVideo through searchVideo(searchKey). Results never come back from the call itself. They arrive through the observed LiveData, skip null emissions, and get mapped by UIVideoHelper.toDateVideoItems. The data manager now offers searchVideoList as the result stream and searchVideoListByKey as the trigger. So I am renaming the two call sites and leaving the flow as it is: fire and forget, with results pushed through LiveData. I will keep the null-skip guard. Wrapping things in a local adapter would only hide the mismatch.

Other callers need the same kind of alignment. VideoResultFragment needs an explicit generic on bindVmEventHandler, the searchKey property on the adapter, and the new PlayerHelper.startPlayer argument order. YouTubeResultFragment needs similar updates. A test should check that a search key sent to the manager produces date-grouped items through observeVideo.